Every paged list request (user feed, notices, earnings, withdrawals, missions) hardcodes a page size of 10 in its own request body. Changing the page size means editing each fragment separately and risks them drifting apart. One shared page size for all list requests is wanted.

In UserFragment the request JSON carries uid, token, page and a literal 10 for "pagesize". The same literal sits in NoticeFragment, ShouYiFragment, TiXianFragemnt and MissionListFragment. A comment in NoticeFragment says its 10 has to match a check in onLastItemVisible, which shows that the hardcoded number is tied to other logic. I'm putting the value on the existing Constans config class as PAGE_SIZE. That class is already a natural home for app-wide settings, so it fits better than a per-fragment field. Each fragment then imports Constans and sends Constans.PAGE_SIZE.

The constant should stay at 10 so the server sees no change. Any code that compares a result count against 10 to decide whether another page exists should probably use the constant too. That includes the onLastItemVisible check in NoticeFragment and likely similar ones elsewhere, otherwise they drift. A test should assert that every list request sends pagesize equal to Constans.PAGE_SIZE.